Several screens keep their presenter in a field named after a different screen. The technology fragment calls its TechnologyTabPresenter `forumTabPresenter`. The sort fragment and the search-results activity each call theirs `homeTabPresenter`. These names look copied from other screens. Anyone reading the raiders, goods, good_type or sear calls is pointed at the wrong feature, and searching for a screen's presenter gives confusing hits. Each field should carry the name of the presenter it holds. Behaviour must not change.

In the technology fragment, a private field of type TechnologyTabPresenter is named `forumTabPresenter`. The init code creates it and attaches the fragment as its view. onDestroy detaches it. The refresh path calls raiders with page as a number and mode 0. The load-more path calls raiders with page as a string and mode 1. The logic is sound, but the name says "forum". That suggests the fragment talks to a forum presenter, and it probably came from copying another fragment. The same mismatch appears in the sort fragment and the search-results activity, where `homeTabPresenter` holds a SortTabPresenter and a SearchBackPresenter.

I'm renaming each field after its type: `technologyTabPresenter`, `sortTabPresenter` and `searchBackPresenter`. I'm not changing the types or pulling presenter handling into a shared base class. That would be a larger refactor with its own risks, and the problem here is only naming. Every use of the field has to move with the rename: creation, attach, the null check before detach, and each request call. A missed one fails to compile, so the compiler catches stragglers.

The field is private, so nothing outside the class can refer to it. Other uses inside the file beyond the ones I'm editing still need a quick search. The redundant null check right after construction stays as it is, since removing it is outside this change. No new test is needed. A successful build plus the existing refresh and load-more flows confirm that raiders, goods, good_type and sear still reach the same presenters with the same arguments.